On the announcements screen, once the "no announcements" text has appeared, it stays up even after a later load brings recent announcements, so it overlaps the list. A failed load also leaves the spinner spinning with no message. The empty text should show only when there is nothing to list, and the spinner should stop in every case.

The data listener in AnnouncementsFragment builds announcementList, sets the adapter on listView, and makes emptyView VISIBLE when the list is empty. Nothing ever sets emptyView back to GONE, and the comment above that branch says so outright. The listener can fire again, for example when the screen is left and reopened. If one load finds nothing and a later one finds recent items, the empty text stays on top of the list. onCancelled is empty, so a cancelled or failed read leaves progressBar VISIBLE and never shows emptyView.

The fix is small. I make the visibility follow the current list on every callback, adding an else branch that sets emptyView to GONE. In onCancelled I show emptyView and hide progressBar, because with no data the empty text is the most honest state to show. I don't add a separate error view. The test should start on an empty state, add one announcement that is too old and two that are recent, then pause, stop, restart, start and resume the activity. After that it should check that the list shows the newest first and that the empty view is gone.